When a report with per-group running totals is printed a second time (the preview prints again after the PDF), the group footer totals come out wrong or missing. A reprint should give exactly the same text as the first print, including each group's running sum in its footer.

resetPrint on the section is meant to drop the filtered data and the print bounds that scripts set, so the section prints again from its data. For each band it calls resetPrintBounds when op is 0. But the band elements keep a BindingInfo in their user object, which records the row they were bound to while printing. After the first print that binding is still there. On the second pass the elements probably count as already bound or printed, so footer values such as a group's running sum no longer show up as they did the first time.

The fix I want is inside that same op == 0 branch. I walk each band's elements and clear the user object, but only when it is a BindingInfo, so that other user objects stay as they are. I also update the resetPrint doc comment. The test should print the rota report twice and check that both runs give the same text, with each group's footer total present (20 for Alpha, 30 for Beta).